The inbox screen crashes when no "group_sibaja" value is stored in preferences. It also crashes when the server's non-error response carries no "query" array. In both cases the inbox should still open. A missing group should be handled like any non-"penyedia" group, and a missing "query" array should show the no-data layout rather than bringing down the app.

Today InboxFragment reads GROUP with a null default and then calls GROUP.equals("penyedia") to pick GROUP_ID. If the preference was never written, that throws a NullPointerException. In the response handler, result starts as null. If response.getJSONArray("query") throws, the exception is caught and printed, and result stays null. The length check that decides between the list and the no-data layout then dereferences null. The simplest fix is to default GROUP to an empty string, so it falls into the "1" branch like any other non-"penyedia" value. I could flip the comparison to "penyedia".equals(GROUP) instead, but an empty default also protects any later use of GROUP. For result, starting with an empty JSONArray means a missing key takes the same path as an empty array.

The same pattern of a null group default and a null JSONArray placeholder probably exists in HomeActivity, MessageActivity, NewsFragment, DetailBeritaActivity and CariSekitarFragment, so I'll fix those consistently and update the comments. A test should clear group_sibaja and open a chat or the inbox, then check that it loads the way it does for a non-"penyedia" user.